The hand-written serializer for ForceConfig builds its descriptor and reports unknown fields using kotlinx.serialization's internal plugin machinery. That ties the class to library internals that are not meant to be called directly and can change or disappear between library versions. The serializer should use only the library's public descriptor and exception APIs while behaving exactly as before. The serial name, the six keys and their order, the rule that every key must be present (nullable ones included), the key-to-property mapping, and a decoding error on an unexpected index must all stay the same.

Today ForceConfigSerializer's descriptor is a PluginGeneratedSerialDescriptor constructed with the serializer itself and a count of 6. Each key is registered with addElement and marked non-optional. It never states element types directly; the plugin-style descriptor gets those from childSerializers(). The decode loop throws UnknownFieldException(idx) for any index outside 0 to 5. Both of these are plugin-support classes. I want the serializer to depend on stable public API instead, so it does not break when the library changes.

My plan is to build the descriptor with the public class-descriptor builder under the same serial name, "com.norroro.clean.bean.ForceConfig". I will declare the elements in the same order: appUpdate, appVerMin, endVer, upgradeAppName, upgradeFor, dialogMsg. Each one gets an explicit descriptor that matches its entry in childSerializers(): nullable Boolean, then Int, Int, then three nullable Strings. Every element is isOptional = false, so a key may hold null but must still be present. Order is the critical part, because the decode branches use fixed indices 0 to 5 and the seenMask bits. Any reordering would silently route values to the wrong properties. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $idx". I am not replacing GeneratedSerializer or throwMissingFieldException here; they stay as they are, and the OptIn annotation stays with them.

GlobalBeanSerializer embeds ForceConfigSerializer.nullable.descriptor under "forceConfig", so it gets the same treatment in the same pass. Other hand-written serializers in the package probably use the same internal pattern and still need a look. Because the descriptor now lists element types itself, they must be kept in step with childSerializers() by hand. Nothing enforces that match.

A test should do four things. First, decode a document that has all six keys, including explicit nulls. Second, check that omitting any single key still fails with a missing-field error. Third, check that the descriptor reports the same serial name, element names, order, nullability and non-optional flags as before. Fourth, round-trip encode and decode a ForceConfig, including through GlobalBean.